When the server's redownload id matches the stored one, the exam download flow reports success and stops. It never checks whether content updates are pending, so users with an up-to-date DB miss those updates. The matching-id case should still continue to the content update check.

Right now, in the handler case that compares res.getUpId() with exParams.getRdUpId(), the else branch calls showSuccess(). That covers a null server id and an id equal to the stored one. In those cases the run ends without ever reaching the content update logic. The comment above the comparison states that behaviour outright. An equal id only means the DB itself does not need redownloading. It says nothing about content updates, so ending the run there skips work that should happen.

The fix is to call doJudgeDownloadDBOprate() in that else branch, which I take to be the method that performs the update check, and to rewrite the comment to match. I am not changing the mismatch branch. A test should pin down that an equal id, and also a null id, now leads to the update check instead of an immediate success. I still need to look at whether doJudgeDownloadDBOprate() copes when the DB file is missing in that path.